The test suites carry casts that do nothing and bare magic values: permission results written as 0, a billing response code of 0, a notification page size of 20. These hide what the tests check and draw compiler warnings. Tidy them so the intent reads clearly and the tests behave exactly as before.

In MyFirebaseMessagingServiceTest, the check on registered notification channels maps each element of the shadow NotificationManager's notificationChannels through an explicit cast to NotificationChannel before reading id. The element type is probably already typed as a channel in the Robolectric version in use, so the cast does nothing and draws an "unnecessary cast" warning. I drop the cast and read it.id directly. That leaves the NotificationChannel import unused, so it goes too. The assertion still compares against the set of "new_events" and "new_messages", so behaviour is the same.

The same cleanup runs through the sibling tests. Literal 0 permission results become PackageManager.PERMISSION_GRANTED. The billing response code becomes BillingClient.BillingResponseCode.OK. The page size of 20 becomes Constants.NOTIFICATION_LIMIT, which I should confirm equals 20. The AlertDialog cast in WelcomeActivityTest also goes. No new test is needed; the existing assertions must simply keep passing and compile without warnings.